Response handlers decide success by comparing a response's error value against an unclearly named `AppSettings.cachedCode` in some places and a literal 0 in others. The success check should be one clearly named shared value used the same way everywhere, so every screen agrees on what success means.

In this fragment, both `onLoginResult` and `onSendCodeResult` treat a response as successful only when `bean.getError()` equals `AppSettings.cachedCode`. On success, the login path casts the data to `LoginResultBean` and stores the encrypted token. The send-code path shows "发送成功" and starts the countdown. The name `cachedCode` reads like something stored or changing at runtime rather than a fixed success marker, and it is unclear what it holds. Other places, such as the login check in `LoginFragment`, `AccountManagerFragment` and `InviteFragment`, compare against a literal 0. That is two spellings of one rule.

I'm switching every comparison to a single well-named success constant in `AppSettings`. That includes the shared `ResultConsumer` and `ResponseObserver`, the other fragments, and the comments that mention the old name. I'm not keeping `cachedCode` or the literal 0. This only works if the constant's value matches whatever was used before, so I still need to check what `cachedCode` held and whether anything assigns it at runtime. A test should confirm that a success value still stores the token and starts the countdown. It should also confirm that any other value leaves the countdown unstarted, does not attempt the `LoginResultBean` cast, and shows the server message or the fallback text.